The Robolectric UI tests only cover screens. They do not cover posting, replying, direct messages, or the context-menu actions on posts and messages. The one existing favourite test points at a fixed row index in the home list. Whether each action reaches the right place is never checked. Examples: the character counter, a reply landing in the author's mentions, a repost appearing under "reposted by me", a deletion disappearing. Tests should drive these flows the way a user does, find posts by their content, and not depend on leftover sign-in state.

Right now the shared test helper's `type` calls `setText` on the EditText. That replaces the text in one go. It is probably not what the compose screen's live counter listens for, because a keyboard edits the existing Editable. The new compose tests check that the counter reads "(6/140)", so I will clear the field's Editable and append to it instead. That matches real typing better.

The old favourite test acted on row 3. That breaks as soon as the seeded data or the ordering shifts, and the new tests post, repost and delete, which changes the lists. I want a helper that finds the first row whose adapter item, a Map, holds a given value under a key such as "item_text" or "item_username". It should return -1 when nothing matches, so the tests can assert that a post is gone. Tapping the reply button inside a row needs a second helper: it takes the row's view from the adapter and clicks the child button.

Posting reports success through a ProgressDialog, so I need a wait on the latest dialog's message, for example "发表成功...". `signIn` is called several times in one test to switch users. It should clear the "MyAccount" preferences first, so a saved login from an earlier sign-in cannot skip the form. The old favourite test moves into the new actions test, rewritten to find its row by text.